The helpers in AppUtils have names that are vague or say the wrong thing. The one used by the settings screen to send users to our other apps (the calendar, kakeibo, QR, to-do and memo apps) is called openAppPage. That name does not say that it opens a store listing. Other helpers have the same problem. I'd like these names to describe what the helpers really do, so callers read clearly. What users see on screen should stay exactly the same.

In SettingClickAction, actions 0, 1, 2, 5 and 6 each call AppUtils.openAppPage with the activity from the fragment, a fixed package name, and true. Action 5 reaches this through the final else branch. The name openAppPage is unclear: it could mean a page inside our own app, or the system's app info page. These calls exist to take the user to another app's store listing, so I'm renaming the helper to openStoreListing. Other helpers get the same cleanup: localizedContext becomes getLocalizedContext in CalendarUtils, and getViewIdByName becomes getResourceIdByName in MyCalendarWidget. All of these are pure renames. The arguments stay the same, and so do the package strings and the boolean.

I'm renaming rather than adding wrappers and keeping the old names. Wrappers would leave two names for the same thing and would not make things clearer. So every call site has to move in the same pass. Here that means the five calls in this file, along with the widget and calendar utility callers. I still need to search the project for any other callers of the old names so that nothing fails to compile. Actions 3, 4, 7 and the navigation branches do not change. There is no new behavior to pin down in a test. A build that compiles, plus a quick check that each settings row still opens the right package, is enough.